The date-of-birth picker on the account update screen won't let users choose any date later than the one it already shows. If a saved birth date is wrong, or a too-early default is shown, it can't be moved forward. Users should be able to pick any date up to today.

Right now the dialog opens on activeDate, and its datePicker.maxDate comes from that same activeDate at start of day in the system zone. So the date already shown is also the latest date that can be picked. Anyone whose stored birth date is too early can only move it further back. The real limit for a date of birth is that it can't be in the future, so the cap should be today, not whatever value is loaded.

I'll keep the current conversion through atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli() and only change its source to LocalDate.now(). That keeps the local zone handling the same, and today stays selectable. The initial year, month and day passed to DatePickerDialog stay as they are, including the zero-based month shift that setDate reverses. One edge case needs a look: an activeDate later than today, which would open the dialog beyond maxDate. A test should confirm that maxDate matches the start of today and that dates between activeDate and today can be chosen.